DeleteViewModel does not currently build against the shared result type that DeleteUseCase returns, and it cannot be injected through Hilt. The delete flow should compile, handle success and error outcomes of the use case correctly, and be obtainable as a Hilt view model.

DeleteViewModel calls deleteUseCase() and branches on DeleteResult.Success and DeleteResult.Failure. On success it emits Resource.success(). On failure it reads errorData and switches on its errorType, and some branches deliberately emit nothing so the state stays at loading. The use case now probably returns the shared ApiResult, whose failure case is called Error, not Failure, so the current when branches no longer line up. The class also lacks the annotation Hilt needs, even though it already has an @Inject constructor.

I'll keep the DeleteResult name at the call site by importing ApiResult under that alias, which keeps the edit small. Then I'll rename the failure branch to Error, keeping the same errorData handling, and annotate the class with @HiltViewModel. I still need to confirm that ApiResult.Error exposes errorData with an errorType, and that screens obtain the view model through Hilt. A test should check that success emits Resource.success() and that each error type gives the intended state, including the cases that stay at loading.